The sub-page base for QZone app lists no longer fits the shared list-activity and app-list-service interfaces it is built on. It reads the title field directly. It calls its own reload, retry and footer-reset routines where the shared refresh and load-state entry points should be used. It keeps a private scroll handler of its own. It also asks the app list service to refresh or load more without saying which user the request is for. The page should go through the common refresh and load-more paths, and every service request should carry the user's uin so results land for the right account.

Right now `QZoneSubPageBase` has a set of static helpers that the listener and runnable classes use to reach private members. Several of them read `titleText` directly. Others call `reload()`, `retryRefresh()` or `resetFooter()`. The handler field is built as `new ScrollHandler(this)` and passed to a `FeedDetailCommentScrollManager`, which is then set as the scroll listener on the pull-to-refresh wrapper itself. `doRefresh2` calls `appListService.refresh(getHandler(), refer)`, and the load-more path calls `appListService.loadMore(getHandler())`. None of these calls say which user the data is for.

The shared list activity is being consolidated around a small set of entry points. Its siblings are switching to `tryRefresh()`, `tryGetMore()` and `resetLoadState()`, and they reach the inner list through `listView.getListView()`. This class still uses its own parallel names, so it drifts from the base behaviour. The app list service is also moving to per-user requests. Here the `uin` the page already holds is not passed, so the call no longer matches. That is the reason for the change: the page keeps its own versions of things the base now owns, and its service calls leave out the account.

My plan is to keep the static helpers, since other classes call them, but make each one forward to the shared member. The title helpers go through `getTitleText()`. Both reload helpers and the retry helper go through `tryRefresh()`. The footer reset goes through `resetLoadState()`. I considered dropping the helpers and updating every caller, but that touches code outside this change for no real gain. Thin forwarders keep callers stable. I considered keeping `retryRefresh` separate, but a retry after an error is just a refresh as far as the shared path goes. One thing still needs a look: whether the old retry did extra work, such as clearing an error hint, that `tryRefresh()` does not do.

For the handler, I drop `ScrollHandler` and use the activity's own `getHandler()`. Because this happens in a field initializer, I need to confirm that `getHandler()` returns a usable handler that early in construction and not something set up later. I also need to confirm that the messages the scroll manager posts are handled by the activity's handler, since the dedicated class no longer receives them. I attach the scroll manager to the inner `ListView` rather than the wrapper. Setting it on the wrapper probably interferes with the wrapper's own pull and get-more tracking, or the wrapper no longer offers that hook. Going to the inner list is consistent with how the sibling scroll listeners now reach the list.

The service calls become `requestRefresh(this.uin, getHandler(), refer)` and `requestLoadMore(this.uin, getHandler())`. The existing conditions stay as they are. The refer is passed only when `referBag` is non-null and its refer key is non-empty; otherwise null is passed. Load more still fires only while `isAppListLoaded()` is true, and nothing fires when `appListService` is null. Whether `uin` is always set before these paths can run still needs checking, because a refresh triggered early would send an unset value.

Tests should check four things. Each static helper lands on `tryRefresh()`, `resetLoadState()` or `getTitleText()` as intended. `doRefresh2` sends the page's uin with the refer only when a refer key is present, and with null otherwise. Load more sends nothing unless the app list is loaded. The comment scroll manager ends up on the inner list view and carries the activity's handler.